The depth order book view misbehaves when the data list is longer than the number of rows it is configured to show (the `grade`). Diff-based updates work over the full lists, not just the visible rows. Changing the setting leaves the detail list stale. Placeholder rows sometimes still show the best-bid/offer marker. Rows should update cleanly, respect the configured depth everywhere, and show nothing extra on empty levels.

Both DiffUtil callbacks report getOldListSize and getNewListSize as the raw sizes of oldList and newList. The view appears to display only up to `grade` rows, so when a list holds more levels than that, DiffUtil probably emits insert, remove or move notifications for positions the adapter never shows. That can cause inconsistent-position crashes or wrong animations. I want both callbacks, the one in the posted path and the synchronous one, to clamp to Math.min(grade, size) so the diff covers only what is rendered. The item-comparison callbacks index into the lists, and with the clamp they only ever see indices below the bound, which is fine. Clamping in the callback is less invasive than copying truncated sublists. The setter that refreshes already notifies itemAdapter but not detailAdapter, so the detail list keeps the old row count. It needs the same null-guarded notifyDataSetChanged.

In the placeholder branch, where getPriceLevel() == 0, drawPercentView is hidden but bboView is not. A recycled holder that last showed the best level probably keeps its marker, so I hide bboView there too. Tests should cover lists longer than, equal to and shorter than grade, changing grade while both adapters exist, and recycling a BBO row into a placeholder.